The category list's icon loading uses unclear short-named calls (b_2.d, m, n, t) that are hard to read and maintain. It should use the image library's standard, readable API, matching the other adapters now being converted, with icons displaying exactly as they do today.

In CategoriesAdapter's bind, an empty category icon loads R.drawable.app_toolbar_icon through f.d.a.b_2.d(context).m(...).t(holder.iconImage). Any other value loads the icon string through .n(...).t(...). A null icon still throws on equals. The names are unclear, but the chain reads as get-a-request-manager, load a resource id or a string, then load into a view. So I am rewriting it as Glide.with(context).load(...).into(holder.iconImage) and importing com.bumptech.glide.Glide. Each call maps one to one. The int resource id and the String URL should pick the matching load overloads, which preserves the two branches.

I am keeping the empty-string check and the null-throws behaviour as they are, because this is a readability change only. The same rewrite is under way in SubCategoriesAdapter, UpcomingCoursesAdapter, the seller and brand adapters, and the demo-video callbacks, so the codebase ends up consistent. A test should confirm that an empty icon still shows the toolbar drawable, a non-empty icon loads its URL into iconImage, and the tap listener is unaffected.